After MainActivity is recreated, for example on rotation or another configuration change, the exit confirmation dialog may stop behaving correctly. The dialog may not come back, or tapping its blurred backdrop may not dismiss it and keep the user in the app. Back should always ask before leaving, and dismissing the dialog should keep the activity open, both before and after a recreation.

Today MainActivityTest builds MainActivity once, calls setup() and keeps only the resulting activity. backAsksBeforeLeaving presses back and looks up the ExitDialog under the "EXIT_DIALOG" tag. It clicks view_blur and then asserts that the dialog is gone and that the activity is not finishing. This only covers a fresh activity. A recreation restores the dialog fragment into a new activity instance, and then its click handling and the back callback have to be wired up again. That path is probably where dismissal or the re-prompt can break, because state tied to the old instance goes stale. I still need to check how ExitDialog and MainActivity wire this up.

To cover it, the test needs the ActivityController, so I'll hold the controller and make activity and binding getters that read controller.get(). After recreate() they then point at the new instance instead of the old one. I'll run the same flow twice in one test. The first pass has no recreation. The second presses back and recreates while the dialog is showing, then finds the restored dialog and dismisses it. Both passes assert that the tag lookup returns null and that isFinishing is false. Running the plain pass first also checks that back still prompts a second time after a dismissal. The test gets renamed to say it covers recreation.